The native method declarations in the PackageManagerRoutingService JNI class use generic, type-derived parameter names such as paramLong1, paramLong2 and paramBoolean1. These say nothing about what each argument is, so it is hard to tell which pointer belongs to which wrapper object, or what the boolean flags on the director and ownership calls control. The parameters should carry meaningful names that match the binding's own conventions and the surrounding documentation. The two sibling routing-service JNI classes need the same treatment so the three stay consistent. Nothing about behaviour, types or native linkage should change.

Today every native declaration in this class uses names derived from the parameter type. For calculateRoute that gives paramLong1, paramPackageManagerRoutingService, paramLong2 and paramRoutingRequest. The name gives no hint that the first long is the C++ pointer behind the service wrapper that follows it, or that the second long pairs with the RoutingRequest. The director_connect declaration is worse: two anonymous booleans, paramBoolean1 and paramBoolean2, with no clue which is ownership and which is the weak-global flag.

I'll apply the binding generator's usual naming. Each pointer argument is jargN, and the Java proxy that travels with it is jargN_, so the pairing is visible at a glance. The director and ownership hooks get obj, cptr, mem_own, weak_global and take_or_release. The doc comment lower in the class mentions "The request wrapper" and probably refers to arguments by these conventional names, so the declarations should agree with it.

This is purely a readability change. JNI resolves native methods by class and method name, plus the type signature for overloads, so parameter names never reach the native symbol. I'm keeping every method name, parameter type, parameter order and modifier exactly as it is. Callers pass arguments by position, so none of them need touching. I considered adding javadoc to each declaration instead of renaming, but names that carry the meaning are lighter and match how the native side refers to the same arguments.

RenvinorOnlineRoutingServiceModuleJNI and RenvinorOfflineRoutingServiceModuleJNI have the same set of declarations with the same naming problem, and I'll rename them identically. Their constructors take a String, which becomes jarg1 as well. No dedicated test is needed. Compilation, plus an existing path that constructs a service and calls calculateRoute, is enough to confirm that the native methods still link and dispatch.